The team settings screen has fallen out of step with the code around it and no longer builds or behaves as intended. The tab `when` uses tab names that no longer match the current tabs: certification, notifications, medical share and information. The add-member flow reads the team slug and the shared user slug from places that have changed. The user-search result now arrives in a different form. The log call on a failed back-stack lookup is wrong. The menu-refresh effect is built but never run. I want the screen to open again with the right tabs and working add-member and menu refresh.

Right now `TeamSettingsHome` maps its tabs with `TeamSettingsTab.GO`, `DIRECTORY`, `TEAM` and `EDIT`. The tabs it should handle are `CERTIFICATION`, `NOTIFICATIONS`, `USER_MEDICAL_SHARE` and `INFORMATION`. The tab-title mapping in the new members content uses exactly those four, so I rename the branches and keep the same bodies. The certification tab keeps `TeamSettingsSingletons.contentLambda`, which now shows the certification screen. The notifications tab keeps `TeamSearchBarContent`. Medical share keeps `TeamSettingsContent` with the pager state. Information keeps `TeamSettingsEditContent`.

The add-member flow in the companion reads `viewModel.teamId.slug` and `userRepository.userState(teamSlug).sharedSlugs.value`. I switch it to the view model's `args.team`. For the shared slug I read the current value of the state flow that `userDataSource.userSlugStore.getOrCreateStateFlow(teamSlug)` returns. The `getOrCreate` call means a team with no stored flow yet gets a fresh one rather than throwing. Its value may still be null, and `listOfNotNull` turns that into an empty list. As the existing comment says, a missing shared slug then ends the flow without opening the search. I also make the function `internal` rather than `private`, because the add button's callback now lives in a separate class that has to call `TeamSettingsHome.openAddMemberFlow(home)`.

`SearchUserContract` now delivers a `SearchUserContractOutput?` instead of a bare `String?`. I take `output?.user` and navigate to the UMS form only when it is non-null. A cancelled search, where the output is null, and an output carrying no user both end quietly, as before.

The `LaunchedEffect` keyed on the current tab and the pager page only constructs `TeamMenuRefreshCoroutine(...)`. It never runs it, so the menu refresh, and probably the pager reset on the medical-share tab, never happens. I invoke it with the effect's coroutine scope, which makes it restart with the effect whenever the key changes. The alternative is launching it from the fragment's lifecycle scope, but that would lose the cancel-on-key-change behaviour the comment promises.

In the back-stack lookup, `Timber.k(e)` is not a logging level I can rely on. I use `Timber.w(e)` and still return null, so a missing parent entry does not crash the screen. The menu provider becomes `internal` so code outside the class can reach it. I also expose `notificationSettings` as an internal getter over `goDirectoryViewModel`, documented as the view model behind the notifications tab. It lives next to a new `events` LiveData on `NotificationSettingsViewModel`, which turns its error messages into one-shot events for the home's observer. I still need to check that `goDirectoryViewModel` really is typed as `NotificationSettingsViewModel` wherever it is declared. The new support types have to agree with these names: `TabContent`, the `TeamSettingsState` alias, `UmsListState`, `TeamSettingsArgs` and the members content.

A test should open the profile the way the app does, through the router's TeamSettings destination after a signed-in start. It should then pin down three things. The title names the team. The tab row holds the tabs expected for an account with no certification. Selecting the information tab shows the user's name in the team. Together these catch a wrong tab mapping and a broken args lookup, both of which would otherwise show only at runtime.